The bundle's tax transfer paths have no coverage. From a bundled transfer's details, Copy and Modify should each open the tax transfer form with the transfer's data already in it: recipient "Jan Kowalski", identifier "5260001246" and the amount 345,67. The bundle's own add-tax button should open an empty tax form. These forms are reached from the bundle and return to it, and a regression could reach users unnoticed. The journey tests should cover these paths, and the tax form should fill in correctly whether the period types or the transfer params arrive first.

Today UsTransferActivity selects the default period type as soon as the period types finish loading. The existing comment explains that this selection fires PeriodTypeSelectedListener, which shows the period fields and their defaults. The year lists behind those fields come from getYearsMaxBackInPeriodTypeYear, which depends on the transfer params. When the form opens from a bundled transfer through Copy or Modify, the params can probably arrive after the period types. The period selection then runs without params, and the form may not end up holding the transfer's data.

I could delay the period-type load until the params are in. That couples two independent loads, though. Instead I make the selection depend on both being present. In the period-types branch, selectDefaultPeriodType runs only when transferParams is not null. In onTransferParamsLoaded, right after the params reach taxAccountFragment, it runs when periodTypesLoaded is true. Whichever arrives second triggers the selection, and if both are already there it runs once from the params path. The bundle's add-tax button has no preset data. That form still needs params from the bank before selecting, which is probably what its comment about availability means. I should confirm that an empty form still gets params delivered.

In the test file, the existing tax-transfer journey builds a bundled transfer inline. I pull that setup into a private helper that returns the bundle's list activity, so that a new test can reuse it. The new test loops over the copy and modify action labels. For each one it taps the "345,67" row, waits for BundleTransferDetailsActivity, taps the action and opens UsTransferActivity with the result routed back to the list. It then waits until the EditText contents include "Jan Kowalski" and "5260001246" and one field starts with "345,67". It uses until rather than an immediate check because the data lands asynchronously.

After each form the test finishes the activity and resets user.activity to the list. Finally it presses fb_add_tax, expects "Tax office" on screen, and asserts that "Jan Kowalski" is not among the fields. That check shows the empty form does not keep data from an earlier form.